Our code is full of casts that the compiler flags as unnecessary, because the variables already have the right generic or declared types. In the HTTP helper and in the session store, controller, token and metadata classes, these casts add noise and hide real warnings. I want them gone, with behaviour unchanged.

In the HTTP helper, the connection is checked with instanceof HttpURLConnection and then cast again before setChunkedStreamingMode(2048). Later, params.get(key) is cast to String before URLEncoder.encode. Both casts are redundant only if the declared types already fit. The connection is probably declared as HttpURLConnection, and params is probably a Map with String values. I'll check those declarations first, because dropping a cast that is actually needed would break the build. I'm keeping the instanceof guard and the null and empty checks around the encode exactly as they are. This is a cleanup, not a behaviour change.

The same pattern repeats in other classes. The session store class map, the string map in the controller loop, tokenMap, and tableColumnCache with its ColCache entries and Map.Entry<Attribute, Entity> iteration all sit on generically typed values. I'll leave the raw (Map) cast on getTypeCache().get(table) alone, because its source type may really be raw. The important check is that everything compiles cleanly with fewer warnings. Existing tests for chunked posting, parameter encoding and column caching should pass unchanged.